Code across the project calls the toast helpers (show a message by resource id, by id with a duration, or by literal text with a duration) as members of a holder named ViewAnimUtils, and some places use the name CallTypeHelper. Today these helpers are only loose top-level functions, so those calls do not resolve and the build breaks. Both names should reach the same helpers, and toasts should behave as before: posted to the main thread, with the same text and duration.

Right now showMessageById, showMessageByIdWithDuration and showMessageWithDuration are top-level functions. Each one posts to the main thread through ThreadUtils.postToMainDelayed and hands off to a private helper. For the id variants, that helper resolves the string with ResourceUtils.getString and shows it through SystemToast, using showToast without a duration and showToastWithType with one. The text variant passes its string straight through. Callers reach for these as ViewAnimUtils.showMessageById and probably as CallTypeHelper.something, so the lookup fails. The fault is in where the helpers live, not in what they do.

I'll wrap all six functions in an object ViewAnimUtils. The three display helpers stay private members, and the bodies stay exactly as they are, so behaviour doesn't change. For the second name, a typealias CallTypeHelper = ViewAnimUtils is lighter than a second object that forwards calls. It also keeps one implementation, so the two names can't drift apart. I'll also add a doc comment: it now describes the object as showing short toast messages on the main thread, and the note that resId is the message text itself stays on showMessageWithDuration.

Some risks need checking. Any Kotlin code that still calls the bare top-level names will stop compiling, so I need to search for unqualified uses. Java callers would also change shape, because without @JvmStatic they need ViewAnimUtils.INSTANCE, and that needs a look. A test should confirm that each public function posts to the main thread and ends in the right SystemToast call with the right text and duration. It should also confirm that calling through CallTypeHelper reaches the same object.